The dialogs and activities still look up their strings, attributes, layouts, views and menus through the AppResources2/AppResources holder classes instead of the generated R class. The info dialog, like the rest of the codebase, should reference R resources directly, so there is one consistent way to address resources.

Right now ItemDetailDialog builds its alert with DialogHelper.createDialogBuilder, passing AppResources2.AttrIds.mdIcActionInfo as the icon attribute. The positive button uses AppResources2.StringIds.accept. The dialog is non-cancelable, and only the accept button dismisses it. Those holder classes are an extra layer of indirection over resource ids. The same migration is under way in ErrorDialogFragment, CatalogBrowserFragmentActivity and PriceListActivity, so this dialog should follow rather than keep the old holder alive. The straightforward mapping is AttrIds to R.attr and StringIds to R.string.

The behaviour must not move. That means the same title and message, the same info icon, setCancelable(false), and a dismiss on the accept click. The R class import is probably needed here too, unless the dialog already sits in the R package; that still needs a look. I also want to check that mdIcActionInfo and accept are actually defined as R resources. A quick test would show the dialog with the info icon and an "accept" label, and confirm it only closes through that button.